The logout routine in AppSettings builds the intent back to LaunchActivity using raw integer flags, with comments explaining what each one means. Readers can't verify them at a glance. Replace these magic numbers with their named framework meanings so the code reads clearly, without changing behaviour.

After clearing the user name and token, the logout path creates an Intent for LaunchActivity and adds three flags as bare literals: 32768, 268435456 and 1073741824. Trailing comments say these are clear-task, new-task and no-history. The values probably match, but nothing enforces that. A typo in one of those long numbers would silently launch with the wrong behaviour. The Intent class already defines FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Using those names makes the comments redundant, so they can go.

I'll keep the three separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit minimal, and it's equivalent. Intent is already imported here, so no new import is needed. The same literal-to-constant cleanup is worth doing elsewhere in the project, such as colours and MotionEvent actions. A test only has to confirm that the started intent carries exactly those three flags and targets LaunchActivity.